Settings lets a user change their password when the school and the user's type allow it, but it gives no way to reset a forgotten password. Users who may reset should find a reset option in Settings that opens the web-based reset page for their own account. Users whose type may not reset, or whose school does not offer resets, should not see the option at all. Tests should cover both cases so the option does not quietly show up for the wrong accounts or vanish for the right ones.

Right now SettingsFragment only wires up the notification switches and the change-password button, which pushes ChangePasswordFragment. In HomeTest, each settings test logs in as "parent" with "parent123", opens Settings from the drawer and waits for SettingsFragment. Two tests already repeat those three steps, and I am about to write two more that log in as other seeded users. So I will pull the steps into a small helper, openSettings(user). It relies on the seeded accounts following the user plus "123" password pattern, which "parent" already does. I still need to confirm that "teacher" and "student" follow it too.

In the fragment, I will show the reset button only when the customer's allowResetPassword flag is set and the current user's AppUserTypes has canResetPassword. The user type can be null, so I guard for that and hide the button in that case instead of failing. The click pushes ResetPasswordFragment, which matches how change-password works, so the navigation style stays the same. The layout needs a resetPasswordButton, and I should check that one exists. I also need to check how ResetPasswordFragment builds its URL.

The tests should pin down both sides. For a teacher, tapping the button must land on ResetPasswordFragment and load the "/resetPassword/index" web page. The URL must end with "&userID=201", which ties the page to the logged-in user rather than some default. For a student, the button must be GONE. That probably depends on the student type having canResetPassword false in the seed data, which I should verify.